Several test classes each keep their own private copy of the "log in and wait" helper, and the feature-screen tests have their own helpers for opening screens and counting list rows. The copies have drifted apart: some wait by user id, others by username and current account. Logging in, opening screens and counting rows should work the same way in every test, from one shared place.

The messaging-service test has a private login(username, password, userId). It calls InstagramHttpClient.loginAsync and then waits until AccountsManager has accounts and findAccountById(userId) returns something. MediaEngagementServiceTest has an identical copy. SignedInTestCase has its own logIn, which waits by username and also checks that the current account's username matches. It also has open, shown and rows for the feature screens. So there are three login copies with two different completion conditions, and the by-id ones never check that the new login became the current account.

I'm moving these into one ScreenDriver class and calling ScreenDriver.logIn(username, password) here. The user id argument goes away, which also lets me drop the InstagramHttpClient and AccountsManager imports. Since the shared logIn probably keeps the stronger username-and-current-account wait, this test now waits for alice.main and then carol.fan each to become current. That should be harmless, because the assertions only check the token registered for ids 1000001 and 1000003, before and after onTokenRefresh. The feature tests switch to open(position, null) and count(list). What the test should still pin down is unchanged: no token is registered before the refresh, and after it both saved accounts have the same token.